The comment list code uses separate hot-comments header, all-comments header and comment entity types from the common comment widget package, while the discovery (faxianV2) article model has its own versions. Comments should be shown with one shared set of types, not two parallel ones.

Today this file imports AllCommentsHead, HotCommentsHead and CommentEntity from com.weltetia.common.widget.custom.comment. The faxianV2 classes with the same names implement only IFloorEntity, and CommentEntity only Serializable, so they cannot go into a list typed on ICommentFloorEntity. I point the imports at the faxianV2 classes and have all three also implement ICommentFloorEntity, which already exists. I prefer this to converting between the two families, or to one extending the other, because a single type keeps the fields from drifting apart and needs no mapping code.

CommentEntity also needs the data the comment views probably read. That means the first-level comment id, the hot flag with a chaining setHot, the sub-comment count, the author jump, the author flag, the hot replies, and deleteHotSubComment. CommentAdapter, CommentViewHolder, CommentListView, CommentInteractor and the observable manager still need a look for references to the old types, and I have to check that the module dependency direction allows these imports. Tests should pin down a few things. Both headers count as ICommentFloorEntity and keep floor types 1568 and 1570. deleteHotSubComment does nothing when the list is null or the id is null, and it removes every matching reply. setHot returns the same instance.